When a client requests /bus/Profiles.json without a callback parameter, the answer is wrapped as null({...}); rather than plain JSON. Clients that just want the profile have to strip that wrapper by hand. Without a callback, the endpoint should return plain JSON. With a callback, the JSONP form should stay.

The profile handler builds its answer with MessageFormat.format("{0}({1});", callbackFunction, ...). When no callback is given, MessageFormat prints the null as "null", so every caller without a callback gets null({...});. The callers in the tests work around this in different ways. RunningProgramTest's publishedModels cuts the text between the first '(' and the last ')'. The HCC test uses a regex to strip the wrapper. Once the handlers (both variants) return the serialized profile directly when callbackFunction is null, those workarounds become unnecessary, so publishedModels should just parse the response body as a JSONObject.

I keep the JSONP branch for real callbacks rather than dropping JSONP altogether, because some clients probably still pass a callback. The new test should pin down the plain case. It should publish a model and request the profile without a callback. The body should then parse directly as JSON, and the model's entry should carry its modelIdentifier.